The view-binding classes look up child views through nested classes `R.ResourceIds` and `R.ViewIds`. These do not match the standard `R.id` class where view ids live, so the bindings can't resolve their ids. Every binding should use the normal `R.id` references.

In PopTitleConfirmOnlyBinding, the `missingId` block assigns each lookup id from `R.ResourceIds` (line, tv_content, tv_left, tv_right). It then calls `b_2.a(rootView, id)` and breaks out on the first null. Sibling bindings do the same thing with `R.ResourceIds` or `R.ViewIds`. View ids declared in layouts normally live in `R.id`, so these references probably don't resolve or compile. The fix is to point each reference at `R.id.<name>`, keeping the field names.

I won't add alias nested classes to R. That would mean maintaining a second set of constants that can drift away from the layout resources. The order of lookups stays exactly as it is, so the first missing id is still the one reported. The same edit is needed across every binding that uses either variant, including those built on `ViewBindings.findChildViewById`. A test should inflate each layout through `bind` and confirm that it succeeds. It should also confirm that a layout missing `tv_content` still yields an exception naming that id.